Reading a system property in RomUtils leaks resources on every call. The getprop child process is never cleaned up, and the build.prop file stream is never closed. This function runs often, so the leaked processes and file descriptors pile up. Each lookup should release everything it opens, whether it succeeds or fails.

The property lookup first runs "getprop $propName" through Runtime.exec and reads one line. Only if that line is empty does it load build.prop from Environment.getRootDirectory() into a Properties object, and then it falls back to reflection. The reader in the getprop path is closed in the finally block, but the Process object is a local inside the try, so nothing ever destroys it. The FileInputStream for build.prop is opened, handed to prop.load, and then dropped without being closed. If load throws, the catch swallows the exception, so that stream leaks too.

I'll lift the process variable out of the try as a nullable `p` and call `p?.destroy()` in the existing finally block, after the reader is closed. That way it runs on both the success path and the exception path. For build.prop, wrapping the stream in Kotlin's `use` closes it even when load fails, and it is shorter than another try/finally. The behaviour of the fallbacks stays the same: a non-empty getprop result still returns early. A test should check that the returned values are unchanged and that repeated calls do not build up open file descriptors.